HomeTest leaves the shared stub server dirty. It points a banner's redirect URL at a test-only events path and starts two lives, but its cleanup only resets the latest version. Later tests in the same JVM then see a changed banner and lingering live broadcasts. Each test should restore the server state it mutates.

Today the @After method, noNewerVersion, only sets Journey.state().latestVersion back to an empty string. The test body takes the first banner from Journey.state().banners and overwrites its redirectUrl with the server's base URL plus "events/home-test". It also calls Journey.live twice and throws away the return values, so nothing records which lives to stop. The stub server probably outlives a single test, so whichever test runs next sees that redirect and two users still broadcasting. That kind of order-dependent failure is hard to trace.

I'm promoting banner to a field and saving its original redirectUrl inside the same synchronized block that changes it. I'll also collect the results of Journey.live into a list, which probably means Journey.live needs to return the ServerState.Live it creates. I still need to check that. In the @After I restore the URL only if the banner was actually picked, since the test might fail before that point. I set each collected live's status to 0, which I take to mean not live. I need to confirm that in ServerState. Renaming the @After method makes its broader job clear. A test-order check would pin this down: a test running after this one should see the banner's original redirect and no lives from it.